When an event is dragged or copied and the receiver asks for the alternate event flavor, the transfer hands back null instead of the event. Drops that use that flavor then lose the event. The alternate flavor should yield the same event payload as the primary one.

Today getTransferData compares the requested flavor by identity. For EVENT_FLAVOR it returns a fresh EventTransferable carrying the same event, location, source and copy flag. For EVENT_FLAVOR_ALT it returns null. A caller that asks for the alternate flavor, probably because that is the flavor it was given or it matches first, gets nothing and cannot handle the drop. I want the alternate branch to build the same EventTransferable as the primary one. Other flavors still fall through to the string branch. I keep the identity comparison, not switching to equals or match, because the existing comment says an equal but separate flavor object should fall through, and I am not changing that. I only update the comment so it names both constants.

I should check whether anything depended on the null, for example a drop handler treating null as "not supported". I should also check that getTransferDataFlavors and isDataFlavorSupported already list EVENT_FLAVOR_ALT, so the two stay consistent. A test should request EVENT_FLAVOR_ALT and assert it gets an EventTransferable whose event, location, source and copy flag match the primary flavor's result. It should also check that an equal but distinct flavor instance still does not take either event branch.